The discover tab's header card no longer builds. Its view holder still uses the old names for the card layout's views (the title, the horizontal game list, the "go to" tip and arrow, and the over-scroll jump area). It also calls a dp-to-pixel helper and discover naming helpers that the project no longer offers under the names it uses. The sibling discover holders and the detail screen have the same kind of breakage. The header card should compile against the current layout bindings and utilities, and its behaviour should not change: swipe-to-see-more, spacing, header and "more" clicks, and analytics naming.

Right now the header holder binds a discover card. It sets the card title through setTitleText and puts a DiscoverHeadGameAdapter on binding.gameList with a horizontal LinearLayoutManager. It clears old item decorations and adds a RightAndFirstLeftDecoration using 14dp and 10dp. It wires gotoTips and gotoTypeIcon to the header and "more" handlers. Then it registers an over-scroll listener. Below 70dp that listener moves jumpOtherLayout. At 60dp or more, with state true, it flips jumpOtherIcon by 180°, swaps gotoTipsLabel to the release text and vibrates. When state turns false it puts things back. None of those binding members match the current layout binding. DimenUtils.dp2px is also not the helper's name any more. So the file fails to compile, even though its logic is fine.

The cause is a naming mismatch, not a behaviour bug. The layout's view IDs now follow a prefixed style: rvGameList, tvGotoTips, ivGotoTypePager, jumpOtherTips, ivJumpOtherPager and tvJumpTips. The title variable's setter is setTitle. The dimension helper is dpToPx. The other discover files need the same kind of fix. The bottom holder and bottom game holder move to dpToPx and new binding setters. The head game holder moves to setGameInfo/setTypeInfo and ExposureTracker.track. The detail activity moves to RequestFailListener, finishLoading and a currentPage property. Those edits are separate from this one, but they need to land together or the module still will not build.

I prefer to point each call site at the current generated names and leave the layouts alone. I could rename the XML IDs back so the old accessors come back, but other screens and the sibling holders already expect the new names, so that would cause more churn. I also will not add small wrapper accessors just to keep the old names alive. The plain binding fields are already clear.

The holders also need naming for their analytics events: a card-type name, a type name and a page name, keyed off DiscoverTypeBean. A new category-level set of helpers supplies them: getCardTypeName, getTypeName and getPageName, as extensions on ActivityStack. I import them here and in the sibling holders. Probably the header and "more" click reporting uses them further down in this file, and I still need to check that the call sites match their signatures and receivers. One detail: the unchanged spacing lines call dpToPx(context, 14), while the float distances become dpToPx(60, context). I need to confirm that DimenUtils really offers both argument orders before I trust that the code compiles. Otherwise I should make the two forms consistent.

The behaviour has to carry over exactly. The abs(value) < maxFloatDistance check still limits the translation, so a value of -65 moves the area and -75 does not. The flip still needs state true, abs(value) >= floatDistance and showTip. The reset still runs only when showTip is false. The 180° rotation and the two string resources stay as they are. The decoration cleanup before adding the new decoration stays in place, so a reused holder does not stack spacing.

For testing, the first check is that the module compiles with the current layout bindings. On top of that, a UI or robolectric check on the header card should cover a few things. Over-scroll below 70dp should move the jump area, and larger values should leave it at its last offset. Reaching 60dp with state true should rotate the icon to 180 and show the "loosen to look" text once per gesture. Sending state false should restore rotation 0 and the "look more" text. Binding the same holder twice should leave exactly one item decoration. Tapping the tip and the arrow should reach the header and "more" callbacks.